The test helpers can't yet support the new scan tests or clean up after the settings tests. The scan tests want to tap a picker choice and then go straight on to the activity that opens. The settings tests leave the remote Aviso object on the local Parse server in whatever state the last test wrote. The server should be put back to its checked-in settings afterwards, so later runs and other suites start clean.

Today AppHost.click finds the TextView whose text equals the given string, performs a click on it and returns nothing, or throws an AssertionError if no view shows that text. putAviso deletes the remote Aviso object and then posts a new one. That new object is always built from the fixed objectId z0Yn3I5Phx plus a fragment of fields, and anything other than a 201 reply is an error. That suits tests that change a field or two. It cannot restore a whole stored document, such as the project's server/aviso.json, which probably already carries its own objectId and complete field set.

I will make click return the activity it was given. Then a test can build a picker, click a choice and pass the result straight to AppHost.startNext in one expression, which is how the new ScanTest and BagsDoorsTest open their scans. For the server, I will split putAviso: a new postAviso takes a complete JSON object, does the delete and then posts it, keeping the 201 check, and putAviso just wraps its fields and delegates. This keeps existing callers unchanged and avoids duplicating the connection code. AvisoTest then gets an @AfterClass that reads server/aviso.json and posts it, relative to the test's working directory. The check that matters is that after the class runs, the server holds that file's contents again.